The document menu screen no longer builds against the current poll-navigation contract, the updated permission-settings dialog helper, or the newer fragment/lifecycle libraries. It needs to build and behave as before: opening polls, showing the camera-permission settings dialog, and supplying empty view-model creation extras.

Right now `DocumentMenuFragment` overrides `navigateToPoll(id: String?)`. The `INavigateToPollFragment` contract probably takes a non-null poll address now, so the nullable override no longer matches. I'll take a non-null `String`, now named as an address, and keep forwarding it straight to `navigator.navigateToPollFragment`. Any caller that could pass null still needs a look. `showPermissionSettingsDialog` also seems to expect an extra leading argument. Passing the fragment itself for both slots fits this screen, but I should check what each parameter stands for before settling on that.

The current fragment overrides `getDefaultViewModelCreationExtras()` as a function, and the newer libraries expose it as a property. `FeedbackFragment` switches to delegating to `super`. Here, though, the documented intent is an empty set, so the override should become a property getter that still returns `CreationExtras.Empty`, not `super`. Tests should pin four things. The screen compiles. A poll address is forwarded unchanged. The rationale branch of the camera-permission flow still shows the settings dialog, and view models created by the default factory still receive empty extras.